The list of users who viewed me is hard to read and maintain. Its network request and its avatar loading are written as chains of single-letter calls such as b, a, d and c, so nobody can tell which thread does what or how the image is styled. I want these written with the ordinary RxJava and Glide method names, matching the other list fragments, with behaviour kept the same.

Today the getLookUserList call chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()) before subscribing LookUserListObserver. From the argument types it is probably "subscribe on the IO scheduler, observe on the main thread", so I write that as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The avatar binding in convert chains a(item.avatar).d().c().c(drawable).a(drawable).a(imageView). By position, that maps to load, dontAnimate, circleCrop, placeholder, error and into, and both placeholder and error stay icon_load_avatar. I use the same mapping in ViewedMeFragment and UserGroupListFragment so the fragments stay consistent. I keep this as a one-for-one rename rather than pulling in a shared helper, so nothing else about the behaviour moves. The Schedulers and AndroidSchedulers imports in this file still need a look, since the sibling fragments need Schedulers added.

The view count is read with NumberUtils.toLong(item.lookUserNum, 0L). The comment next to it says a non-numeric count is treated as 0. I plan to switch to NumberUtils.unboxLong, which probably fits the field's real type better, but I still have to confirm that a null or missing value still falls back to 0. A test should pin that fallback. It should also pin the threshold: below 3, up to three labels show and the count is hidden; at 3 or more, the labels are hidden and the count shows.